The favourite addresses screen does not build or behave as it should. Its helper classes in the same module cannot reach the screen's view binding or view model, and the plus icon on the add buttons is built against the wrong icon-spec arguments, including an icon size that is not accessible. The subtitle asks for a case-specific word form that the description does not need. The toolbar's back arrow goes through a shared click handler instead of simply leaving the screen. The screen should compile, show its description and plus icons, and return to the previous screen when the back arrow is tapped.

Today `FavoriteAddressesFragment` keeps both `binding` and `viewModel` private. Much of the screen's behaviour, though, lives in small classes outside the fragment that receive the fragment itself: the observer that fills the home, work and other rows, the layout listener that lifts the collapsing toolbar's expanded title above the subtitle, the click listeners for the add buttons, and the events observer that opens the form. They all read `fragment.binding` or `fragment.viewModel`, so the private modifiers stop them compiling. I am dropping `private` rather than passing the binding or view model into each constructor. Those helpers already take the fragment, and the class is internal, so this only widens access within the module. `viewModel` has to stay lazy because `factory` is a lateinit assigned in `onViewCreated`. If any helper touches it before then, it still throws, so the helpers should only use it from callbacks that run after the view exists.

The shared plus drawable is built with named arguments `spec`, `backgroundSpec` and `paddingPx`, and with `IconSize.size20.value`. The adapter passes `IconSize.size24` directly as a size, so `ResourceIcon` probably takes an `IconSize`. In the `DrawableSpec` companion `size20` is private, so it has to become public there. The `LayeredIcon` parameters are probably `first`, `second` and `padding`, and I will confirm that against its declaration. The 20 dp size and the 8 dp padding stay the same.

For the subtitle, `formatString` is called with a case picked through `IndexUtils.getCase(settingsService, WordCase.ACCUSATIVE)`. The description is meant to appear as it is, so a plain `getString("favoriteAddressesDescription")` is enough. The nearby comment about needing `settingsService` for the accusative no longer matches and needs a look. I also still need to check whether `IndexUtils` and `WordCase` are used anywhere else in the file. For the toolbar, `NavigationClickListener(this, 0)` sends the click through a generic handler keyed by an integer. A lambda that calls `findNavController().popBackStack()` says directly what the arrow does, and it removes the need for that import.

A test should check these behaviours:
- Tapping the navigation icon pops the back stack.
- The subtitle shows the localized description text unchanged.
- All three add buttons get the plus icon at the 20 dp size.
- After the list observer runs, home and work rows replace their add buttons when those addresses exist.
- The subtitle layout listener sets the expanded title's bottom margin once the subtitle has a height.